The checkout case-dispatch function does not compile against the current models and logger. It names the checkout offer's mapping type by a dollar-joined identifier, not as the nested type of CheckoutOfferResponse. It also reaches the shared logger through a lowercase singleton field that no longer matches how the rest of the codebase accesses it. I want this file to build again while keeping its logging tags and serializer registration exactly as they are.

Today the function imports CheckoutOfferResponse$MappingType as if it were a standalone top-level class. It then passes that class to Reflection.getOrCreateKotlinClass in case 14, where it registers a contextual serializer provider (ContextualSerializerProvider with argument 7) on the SerializersModuleBuilder. In Java source, a dollar inside an identifier does not resolve to a nested class. The compiler looks for a top-level type with that literal name, and that type does not exist. The nested type has to be written as CheckoutOfferResponse.MappingType, with the import pointing at the outer class. The registration should still produce the KClass for the same runtime class, so the serializer lookup should behave as before.

Case 9 logs the throwable through UiHelpers5.logErrorOptional using Logger5.instance. The other handlers I am touching are moving to Logger5.INSTANCE, the usual field name for a Kotlin object singleton. These include the splash, order history, aggregated comment and header mapper code. This call has to follow, or it will reference a field that probably no longer exists. The tag logic stays unchanged. It is still "Checkout." concatenated with the exception's simple class name, and an anonymous exception class still yields just "Checkout.". The call still returns unitValue2.

Other cases in this dispatcher may also need a look for the same two patterns. A test should confirm two things. First, the built serializers module resolves a contextual serializer for CheckoutOfferResponse.MappingType. Second, case 9 still logs under the expected tag and returns Unit.